The choice tests check each deep-path utility only through what the test author wires up by hand: the id method, plus at most one other method per utility named as a string. Any other choose method goes unchecked, and nothing confirms that a utility's methods prefer the options in the same order when several are set. The deep-path utilities in the util package have no test at all. I want every choose method of every such utility exercised, option by option, with the preference order checked to agree across a utility's methods, and the same check usable from both packages.

Today `choosesThroughEachDeepPathUtility` in `ChoiceTest` calls a private reflective helper, `assertChoosesEachOption`, once per utility. The caller passes the choice class, a method reference to `chooseId`, and for `ProductChoiceDeepPathUtil` and `RateChoiceDeepPathUtil` a getter name plus a second method reference. The helper walks the choice's declared no-argument getters, skipping `getType`. For each option type it builds an instance whose id is the getter's name, sets that option alone, and asserts that `chooseId` returns that name and that the nested value is the same object. Then it sets all options together and checks only that the nested value comes from whichever option `chooseId` picked. Utilities are built with `new`.

The gap comes from that design. Coverage reaches only the methods someone remembers to list, because the nested method and its getter are passed by hand as a string and a lambda. The all-set check only confirms that the two methods agree on one winner. It never finds the full order or compares it with anything else. The helper is also private to this class, so the utilities in `fpml.confirmation.util`, such as `KnockDeepPathUtil` and the loan and cash-settlement ones, cannot share it.

I plan to move the logic into a shared test helper in `fpml.confirmation` that takes only the utility class. It finds every declared method whose name starts with "choose" and that takes one parameter. The attribute name comes from the method name, and the input's options are found by reflection. I get the utility from a Guice injector rather than `new`, so utilities with injected members still work. For each method the helper checks four things. Nothing set gives null, or an empty list when the return type is a `List`. Each option set alone gives exactly the value on that option's path, or null where that option has no such attribute. The input has more than one option. The preference order is found by setting every reachable option, seeing which option's value comes back, dropping that option, and repeating. Finally the orders from all of a utility's methods are compared, restricted to the options they share, and must match.

I prefer this over extending the existing helper with more hand-passed getter names. That would still depend on the author listing every method, and it would never catch two methods of one utility that disagree on priority, which is the bug that matters most when a deep path chains through several choose calls.

Some edge cases need care. An option that lacks the attribute must count as unreachable for that method, so it stays out of the order instead of failing the search. Orders are compared only on shared options, since different attributes reach different subsets. If the all-set result matches no option's value, the helper should fail with a clear message rather than loop. Values must be compared by identity where possible, so that two equal empty builders cannot be mistaken for each other. The leaf-building for types such as `BigDecimal` and `ZonedDateTime` probably needs a unique value per call, and a counter serves that.

Beyond the new helper, `ChoiceTest` drops its private method and the imports only it used: `RosettaModelObject`, `Method`, `LinkedHashMap`, `Map`, `Function` and `assertSame`. Its test becomes a loop over the five choice utilities. A new `DeepPathUtilTest` in the util package loops over its utilities the same way. The tests should pin down several things: every choose method returns each option's own value when that option is set alone, returns null or an empty list when nothing is set, and all of a utility's choose methods prefer the options in one consistent order.